From the course centre (OnlineAndFaceCourseMainActivity), the back arrow opens a new main window. In that window the study tab shows up blank. After that arrow, every tab of the main window should build and show its content, the same as after a login.

When iv_fanhui is tapped, the course screen starts a fresh MainActivity instead of finishing, so it stays on the back stack. MainActivity keeps its tab fragments in static fields: studyFragment, homepageFragment, examFragment and personalFragment. The new window probably finds those fields already set from the previous window. It then reuses fragments tied to the old window rather than creating them, so the study tab ends up empty. Finishing the screen would change the back-stack behaviour the comment asks for. So I clear the four static fragments before starting the intent, which makes the new window build its tabs anew, as after a login. I still need to check whether other paths that start MainActivity have the same problem.

The test goes at the end of the existing home flow, after the vote entry has already shown the study fragment. It opens the course centre through ChooseCourseIntentView and taps iv_fanhui. It then follows into the new MainActivity, selects the 学习 tab, and asserts that lv_study_online exists, so a blank tab fails.